The Kotlin DSL helpers for the kraken v1 timeline messages no longer line up with the Java message classes. They build and return types nested under `proto.kraken.v1.Kraken`, but the generated message classes now live under `proto.kraken.v1.Response`. As a result, `podcastTimelineContent { }`, its `copy { }` extension and the Dsl builder wrapper refer to a class that does not exist, and code using them fails to compile. The goal is for these helpers, and their siblings for pickup, article, summary and timeline content, to build and copy the `Response` messages with no change in behaviour for callers.

Right now the podcast timeline DSL is built on `proto.kraken.v1.Kraken.PodcastTimelineContent` throughout. The top-level `podcastTimelineContent` initializer starts from `Kraken.PodcastTimelineContent.newBuilder()`. The private `_builder` field, `_create` and `_build` inside `PodcastTimelineContentKt.Dsl` all use the `Kraken` builder and message types. The `copy` extension is declared on `Kraken.PodcastTimelineContent`. The message classes are now nested under `Response`, probably because the outer class name of the proto file changed, so every one of these references points at a type that no longer exists.

The fix is a type-path substitution from `Kraken.PodcastTimelineContent` to `Response.PodcastTimelineContent` in each signature, with nothing else touched. The `JvmName` of the initializer, the `Dsl`/`_create`/`_build` structure and the `toBuilder()` seeding in `copy` stay as they are. I could add a typealias for the old `Kraken` path, but that keeps a stale name alive and would hide any call sites that still need updating. Regenerating or editing the Kotlin so it matches the Java outer class is cleaner. The field accessors in the middle of the Dsl delegate to `_builder`, so they should not need edits unless they name a nested `Kraken` type themselves. The summary DSL's `keyType`, for example, has to move from `Kraken.ArticleKeyType` to `Response.ArticleKeyType`, so I need to check the podcast accessors for the same kind of reference.

The same rename applies to the sibling DSL files: pickup, article timeline content, article summary and the `TimelineContent` oneof wrapper. For article content and article summary I am also dropping `@kotlin.jvm.JvmField` from `_builder` so it matches the other Dsl classes. Beyond those, any hand-written Kotlin or Java that imports `proto.kraken.v1.Kraken.*` probably needs updating too. I will grep for remaining `Kraken.` references.

A test should check two things. First, that `podcastTimelineContent { ... }` returns a `Response.PodcastTimelineContent` with the fields set in the block. Second, that `copy { }` on an existing message returns a modified copy and leaves the receiver unchanged, as the `toBuilder()`-seeded path implies. Compilation of the whole module is the main check here, since the failure today is unresolved types rather than wrong behaviour.